The popup window in Filter_Popup sets its see-through background with a raw hex literal, 0x00000000. Across the popup and view code, colours are written as bare hex numbers that are hard to read and easy to mistype. We want these spelled as named colours so the intent is clear and consistent everywhere.

In Filter_Popup, the popup window gets a background drawable built from the literal 0x00000000. The comment explains that this transparent drawable is there so the window shows no default frame. The value is correct, but the literal makes the reader count zeros to confirm that alpha is zero. A sibling class, Filter_Popup_, uses 0x000000 for the same purpose. That also has zero alpha, but it looks like opaque black, which shows how easily these literals mislead. I replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is identical, so rendering and touch behaviour do not change.

The same cleanup applies to the other spots that use obvious literals. Filter_Popup_ gets transparent. The date picker root and the banner indicator get white. SelectTimeRiLiView gets red for its stroke and paint. I leave values like 0xffcccccc as they are, even though Color.LTGRAY matches that one. There is no logic to test here. A quick visual check that the popup still has no frame is enough.